The static field through which the add-record screen reaches the open record list is named `aboutsend`, which hides what it holds. It is really a reference to the current RecordBooksActivity. After a record is saved, the add-record screen writes the entered time, type, number and amounts into that activity through this field. The field should get a name that plainly says it is the activity instance, so readers stop misreading it. Behaviour must stay exactly the same.

RecordBooksActivity has a public static field, `aboutsend`, which onCreate sets to `this`. AddRecordBooksActivity uses it after a successful save (the "添加成功" toast). It writes select_times, select_types and select_numbers, plus the parsed type_values, input_moneys, people_moneys, camera_moneys and repair_moneys. These are instance fields on the activity, not static ones. The name `aboutsend` does not say that it holds the activity itself, and the Chinese comment above it only describes its use. I want to rename it to `instance`, which is the usual name for this self-reference pattern.

This is a pure rename. I am not replacing it with startActivityForResult, an intent result or a shared store, even though the code points that way. That would change the data flow and the lifecycle behaviour, and here I only want clarity. The rename touches the declaration and the assignment in onCreate in RecordBooksActivity. In AddRecordBooksActivity it touches the eight writes and the comment that names the field. Any other users of `aboutsend` in the project still need a search, or the build will catch them. Existing edge cases stay as they are: the field can be null if the list activity was never created, and Double.parseDouble throws on empty or non-numeric text. A test should check that after a save, the RecordBooksActivity instance holds the same values as before.